In BindPlotActivity, several local names are unclear or wrong. The compression failure callback takes a parameter named just `e`, even though it holds an error message string. The loop that deletes compressed files uses a counter called `array`. The first three digits of the owner's masked phone number sit in `phoneP`. These names make the code harder to read and maintain. They should be renamed for clarity, with no change in behaviour.

In BindPlotActivity, the `onFailed(String e)` callback from `MyCompressUtil.compressByCallback2` logs `e` and then resets the upload state. A single-letter `e` suggests an exception, but it is a String message, so I'm renaming it to `errorMessage`. In `deleteCompressedFiles`, the index is called `array`, which reads as if it were a collection, so a plain `i` is clearer. In the house-info response handler, `phoneP` holds `ownerMobileMask.substring(0, 3)`. It sits beside the field `phoneSuffix`, so `phonePrefix` matches that naming and makes the hint string `"请输入验证码(" + prefix + "****" + suffix + ")"` read naturally. The same kind of cleanup is going into the praise and topic screens, such as `maintaintypes` becoming `praiseResult` and `btnPublish` becoming `btnJoin`, so this file follows that pattern.

All three are local or parameter names, so nothing outside their scope refers to them. Overriding a Java interface method with a different parameter name has no effect on the signature. Renaming the parameter rather than the interface keeps the change limited to this file. The logic stays the same: the same substring bounds, the same loop bounds, and the same deletion and hint behaviour. No new test is needed beyond checking that the file compiles. A manual check that the captcha hint still shows the masked number would confirm nothing regressed.